Several report screens misbehave on edge cases. If the camera is opened and then cancelled, the report still gets an empty photo file attached. In the cyclability rating screen, a failed intersection or street load leaves the old list, so Send can rate something stale, or try to rate when nothing is listed. Opened with no bounds, that screen has no location at all. My reports breaks on a report whose type the app does not know, and on a rating that has no point. A map error can be sent without saying where it is. These paths should degrade cleanly and be covered by tests.

Some of these come from the code as it stands. In ReportCreationFragment, the photo path is copied onto the report whenever photo is non-null. But the file is created before the camera starts, so a cancelled capture still leaves a file, and the report points at an empty picture. The fragment already tracks isPhotoTaken, so the fix is to require that flag as well. The test uses a type that needs no photo. It taps layPhoto, feeds onActivityResult a RESULT_CANCELED, sends, and checks that the unsynced report's photo is null.

In MyReportsCreationCyclabilityFragment, both failure callbacks only hide the loader and alert. The streets or intersections list keeps its previous contents, and so does the wheel. The send handler then reads whlSpinner.getCurrentItem() as an index into whichever list matches kind, without checking that the list holds anything. My plan has two parts. On failure, I set the list to an empty ArrayList and redisplay it, so the wheel matches what is loaded. In the send path, I return early when the shown list is null or empty. That guard also covers a zone with no streets, which is a legitimate empty result and not a failure. Guarding only in the failure path would miss it. The early return covers both.

To test the failure path without touching the backend, I wrap the fragment's cyclabilityClient in an anonymous CyclabilityClient. It delegates everything except getIntersections, which fails with a NETWORK ClientFailure. The test switches to intersections, waits for loading to end, and presses Send. A second instance on bounds with probably no known streets should report an empty streets list; voting up and sending there must not post anything either. After idle, the cyclability_ratings collection must still have exactly before + 1 entries. That single count covers both sends.

init currently sets geoAddress only when bounds is given, although a comment elsewhere notes that the map then shows the zone. setUpStreets needs geoAddress, so without bounds it has nothing to look up. Falling back to Zones.getCenter(appContext) gives it the zone's centre, and the test opens the fragment with no bounds and waits for the wheel to fill. MyReportsViewCyclabilityFragment dereferences geo_point unconditionally. A rating without a point should zoom to Zones.getBounds instead, and the test checks that the thumbs-up drawable still renders for a rating of 5.

In MyReportsFragment, the filter does displayReports.get(...) and unboxes the result straight into an if. A reportTypeId with no filter entry returns null and throws. Comparing with Boolean.TRUE.equals treats an unknown type as filtered out. The test gives a second backend report the user's creatorId and a reportTypeId of 99, and the existing list assertions then have to pass with it present. Also, once the types arrive, the options menu should be invalidated so the filter entries exist. I guard that with isAdded.

MyReportsCreationCartographyFragment lets a description be sent with no geoAddress. It should show reports_cartographic_issue_explanation and stop, and the new test checks that dialog. While reading these fragments, I noticed every onPause calls mapView.onResume(). That is clearly a slip, and it belongs with the rest: each should call mapView.onPause().